The other-plate update callback is hard to read and maintain. It extends and implements types with unclear short names (A7.l_2, z7.b_2), calls helpers like G5.a_2.k, itemProvider.c() and adapter.p(), and returns p7.n_2.a. The neighbouring plate updaters are being moved to the real Kotlin and BaseQuickAdapter types and the shared refresh runnable and list-comparison helper. This callback should use the same ones, so the plate callbacks read alike and can be maintained together. Its behaviour must not change.

Today OtherPlateUpdater receives a Resource. When the result is a success, it checks that the payload is non-null, which throws if the data is null. It then compares the container's current song lists with the new ListData list through ToastUtils.hasChanged. If they differ, it stores the new list, fetches the provider's adapter and, when an adapter is attached, posts a DispatchRunnable with code 13 and the container to the adapter's view. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear, so a reader has to guess what l_2, b_2, c() or p() are.

The sibling callbacks (QuFengUpdater, SubscribedArtistUpdater, TvUpdater, and the new-songlist callback now named NewSongListUpdater) are moving to Lambda/Function1 from kotlin.jvm, Intrinsics.checkNotNull, Unit.INSTANCE, BaseItemProvider.getAdapter(), BaseQuickAdapter.getRecyclerView(), app.refresh.RefreshRunnable and app.utils.ToastUtils.listsDiffer. I'll use exactly those here rather than writing local wrappers. Mirroring the siblings keeps the five callbacks consistent, and a one-off alias would only add another name to decode. I also need to check that RefreshRunnable handles code 13 the same way DispatchRunnable did. Both the old app.task and app.util imports probably need a project-wide sweep.

The behaviour must stay exactly as it is. Success with null data still throws at the non-null check. An unchanged list does nothing. A missing adapter skips the post. A test should pin these down: a success with a differing list replaces the container data and posts one refresh with code 13; an equal list posts nothing; a null adapter leaves the data updated but posts nothing; a success with null data throws; and a non-success result leaves the container alone. In every case that does not throw, the call returns Unit.INSTANCE.